The fragment that lets a tenant add a hostel passes null to the amenities and policies dialogs with a redundant `as String?` cast. It adds noise and triggers compiler warnings. The cast should go, as part of cleaning up redundant casts across the app, with the dialogs behaving exactly as before.

In AddHostelByTenantFragment, both addAmenitiesDialog and addPoliciesDialog are shown with childFragmentManager and a tag written as `null as String?`. The tag parameter of show already accepts a nullable String. Probably only one overload takes a FragmentManager first, so a plain null resolves without ambiguity. The cast does nothing at runtime, and the compiler flags it as redundant. Other screens have the same clutter, such as `as LinearLayoutManager`, `as TextView` after a typed findViewById, and `as ISelectModel`. I am clearing those in the same sweep.

The risk is overload resolution. If another show overload took a nullable first argument next to a nullable String, a bare null could become ambiguous and fail to compile. Since the first argument here is a FragmentManager, I still need to check which overloads exist. Nothing changes at runtime: the dialogs still get no tag. A successful build plus a manual check that both dialogs still open and update their adapters is enough. A unit test would add little.